Screens that depend on the user's subscription status work it out in different ways: some call a premium check, others a paid check. Messaging unlocks come from a helper as well. All of them should read the same subscription and messaging fields on the user features data, so they never disagree.

Right now `MessagePermissionChecker` gets its answers from helper methods on the user features object. It uses `isPremium()` for the premium lock and `hasUnlimitedMessages()` for the messaging flag. `GalteRexHelper` uses a separate `isPaid()`. I can't tell from the call sites whether these helpers agree with each other, and different names for one idea invite drift. So I'll switch the callers to the model's fields directly: `isSubscriber` for subscription status and `isSendMessage` for unlimited messaging.

The null handling stays as it is. A missing feature value still gives false for both the lock and the unlimited flag, which keeps the documented meaning of "missing data means no unlimited messages." The mutual-unlock logic is untouched. Other callers of the old helpers probably exist and still need a look. Tests should pin the results for a null value, a subscriber and a non-subscriber, and for the messaging flag set and unset.